Shop code still reads configuration from the old `config` package (ConfigStore, AppConfig, ConfigUtils), while shop settings now live under `app.config2`. The shop landing callback should take its navigation mode from the shop configuration source, so shop screens use one consistent, shop-owned configuration.

Right now ShopLandingCallback checks `ConfigStore.appMode == 1` in both onError and onSuccess, and hides the home button on the landing activity when it matches. Shop screens are moving off the `config` package to `app.config2.ShopUtils`. The session timeout checker, the product details page, and the basket click handler are already being switched to read `getValue`, `sessionCheckPaused`, and `basketEntry` from there. Leaving this callback on ConfigStore would keep the shop module tied to the old config just for one flag.

The fix here is to import `app.config2.ShopUtils` and compare `ShopUtils.shopNavigationMode` against 1 in both places. Only the source of the value changes: the comparison and the `setHomeButtonVisible(false)` call stay the same. I use the plain import, not an alias. This file has no other import named ShopUtils, unlike the file that already imports `com.nornenix...utils.ShopUtils`. I still need to check that `shopNavigationMode` is set wherever `appMode` used to be set, or the home button could stay visible in that mode. A test should confirm that mode 1 hides the home button on both the success and the error path, and that any other value leaves it unchanged.